The static cleanup method in LayoutStrategy uses single-letter names, G for the context and d for the placement data, which makes it hard to read. It should use descriptive names so the intent is clear, while behaving exactly as before.

Today cleanup takes a Context named G and fetches the data provider for TreeLayouter.PLACEMENT_KEY into a ValueMap named d. If d is non-null and a NodeDataMap, it disposes it through the context. It then removes the providers for both PLACEMENT_KEY and STRATEGY_KEY. The logic is fine; only the names obscure it. I'm renaming G to context and d to placements, since that variable holds the placement map. This matches the rest of the cleanup, where names like this$0 become resolver and val$swimNode2Swimlane becomes swimlaneData.

This is a rename only, so the calls, their order and the condition stay as they are. That includes the null check, which is redundant next to instanceof, but I leave it because it does no harm. The parameter name is not part of the signature, so callers need no changes. I'd still compile the project to confirm that. There is no new behaviour to test; existing tree layout tests passing is enough.